The app keeps its observable maps (beauty selection flags, material collections, cached scaled bitmaps) in a custom map type, BeautyValueMap, that shadows what Compose already provides. This is confusing duplication. The Compose snapshot state map should be used everywhere instead, with no change in behaviour.

WrappedMapEntry.setValue casts parent.map to BeautyValueMap. It checks getMapState().modCount against parent.expectedModCount, and if they match it calls put on that map. The same cast to BeautyValueMap, or its use as a type, appears in many other places. These include MapEntryIterator's constructor, ResourceFactory2's factory cases, the lambdas that put or remove keys, BeautyCaptureAction and FilterItemContent2 fields, and DefinitionViewModel's scaleMapState. BeautyValueMap appears to mirror androidx.compose.runtime.snapshots.SnapshotStateMap, down to getMapState and modCount. So the clean fix is to switch every reference to SnapshotStateMap together. Wrapping or extending it instead would keep the duplication.

In this file the change is the new import plus retyping the cast in setValue. The modCount check and the put call stay as they are. That only compiles if the map-state record exposes modCount in a way this code can reach, and I still need to check that. Every site has to move at once, or a leftover cast will throw ClassCastException at runtime.

A test should pin down that setting a value through an entry writes it into the map. It should also check that the write only happens when the modification count is unchanged.